The heart-rate test screen does not follow the naming conventions the rest of the codebase uses. A member field uses snake_case instead of the m-prefixed camelCase style. Another field is misspelled ("Exposre"). A private method starts with a capital letter, so it reads like a type name. The view lookups carry redundant casts. A small string helper builds a throwaway local before returning. This noise makes the screen harder to read and to search. It should be cleaned up with no change in behaviour, as part of a wider style pass over the test tool.

Right now HeartRateActivity has a boolean `measure_success`. The main-thread handler reads it for message 1 to decide whether to show `mFinalResultText`. The worker thread sets it to false just before `mHeartRate.start()`, and the result-string mapping sets it to true on `FPC_ERROR_NONE`. Next to it is `mExposreModeText`. That field is bound to `R.id.ed_exp_mode`, has an editor-action listener that parses the exposure mode into `mConfig.setExpMode`, and is filled from `mConfig.getExpMode()` when the settings are shown. The countdown starter is called `RemainingDisplay()`. In `onCreate`, every `findViewById` result is cast by hand to LinearLayout, Button, EditText, TextView or CheckBox.

None of this is a bug. It is inconsistency. Every other field is `mCamelCase`, so `measure_success` stands out, and the misspelling makes a grep for "Exposure" miss a field. A capitalised method name looks like a constructor or a class. The casts are redundant because `findViewById` is generic in the API level this code probably builds against; the sibling activities are getting the same treatment, which suggests the compiler accepts the bare calls. `getResultStr` assigns an empty string, then overwrites it with a StringBuilder result, then returns it, and the first assignment is dead.

My plan is purely mechanical. I will rename `measure_success` to `mMeasureSuccess`, `mExposreModeText` to `mExposureModeText`, and `RemainingDisplay` to `remainingDisplay`. I will drop the casts and make `getResultStr` return the builder expression directly. I considered going further in `getResultStr`, with plain concatenation or a format string. I am keeping the StringBuilder so the output text stays exactly the number followed by " bp", and the change stays a no-op. I am also leaving resource ids alone, including oddly spelled ones like `time_remaing_show` and `ed_hr_hight`. Renaming those means touching layout XML and risks breaking bindings for no functional gain.

Because the fields and the method are private, every reference sits inside this class. That covers the field declaration, the `onCreate` binding, the listener body and its log line, the settings refresh, the handler case, the worker-thread reset, and the `FPC_ERROR_NONE` branch. I must catch all of them or the build fails, which is a useful safety net. The Javadoc above the flag talks about it generically, so it needs no edit. The cross-thread semantics of the flag do not change with the rename. It is still a plain boolean written on worker or callback threads and read on the main thread, and this pass leaves that as it is.

Dropping the casts shifts type checking to assignment inference. If a layout ever binds an id to a different widget class, the error moves from an explicit cast to an implicit one at runtime, but that is the same failure either way. Elsewhere in the same sweep, methods like `setTestrName`, `invisibile`, `update_label_path_info` and `CachedFolderExist` are being renamed too. Each of those needs all its callers updated in the same change, since all are public.

No new behaviour needs testing. A compile plus a quick manual run is the check. The exposure-mode field should still load its saved value and store a typed value on Done. The countdown should still start from its maximum after the measure button. The final-result text should appear only after a successful measurement, and the result line should still read the number with " bp".